Server calls in the app go through two different HttpUtils entry points. Some screens use post and others use postForm, even though every call sends the same kind of string map to a server path. Callers should use one uniform request method, so that server access behaves consistently and is easy to maintain across activities, fragments and adapters.

In this activity, both the upload-token fetch for "/uploadFile.html" and the homework submission to "/parent/submitHomework.html" call HttpUtils.post. Each passes a Map<String, String> and gets back a String. An empty string counts as failure, and anything else is parsed as JSON. Other screens do the same work through HttpUtils.postForm. Having two names for one operation invites drift, so I am moving every caller to a single HttpUtils.request with the same signature. The surrounding logic stays untouched: the empty-string check, the JSON parsing and the thread placement.

The same rename is needed in every caller of post and postForm. That includes Homework_UnfinishActivity, TeacherSchoolAnnounceActivity, the news and notice screens, teacher_news_fragment and EvaluateEditAdapter. Once no caller is left, the old methods can go.

I still need to check that request sends parameters the way both old paths did. postForm callers probably relied on form encoding. I also need to confirm that request still returns "" on failure, because these call sites compare with equals("") and would break on null.

A test should cover two things. First, that request's wire format matches what the endpoints expect. Second, that it returns an empty string on a network error.